The knowledge-base tab's WebView loads its HTTPS page but still lets that page pull in plain-HTTP subresources. It should refuse any HTTP content inside the HTTPS page, so the page comes only over HTTPS, in line with the existing rule that cancels loading on certificate failures.

In FragmentZhiShiKu the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP image, script or frame load inside the HTTPS H5 page. A few lines later a WebViewClient cancels the load when certificate checks fail, so allowing HTTP subresources clashes with that rule. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through. The StrictMode permitAll block next to it stays as it is.

The risk is that the H5 content may still reference HTTP assets, which would now fail to load. That needs a check on the web side. Other WebViews in the app probably need the same review. In ProfileJobsTest, the existing test opens the tab through ll_bottom_bar_zhishiku and checks the loaded login URL. It should also assert that the WebView's getMixedContentMode() returns NEVER_ALLOW, so the permissive setting cannot come back unnoticed.